The default page size of 25 and offset of 0 are hard-coded as magic numbers in several places: the facet data fetchers, GQLSearch's limit/offset fallbacks and the default-size supplier. Keeping them in agreement is error-prone, so the defaults should be defined once and shared.

In AsyncDataFetcherTreeFacet, the facet search builds a GqlSearchInput with a literal 25 and 0. The comment says only the facet aggregation is read, so these values are fixed placeholders. The same literals appear in the term, range and number-range fetchers and in both limit/offset fallbacks in GQLSearch, and the 25 appears in GqlAugmentedSearchResult.DefaultSize. Nothing ties these copies together, so a change in one place could easily miss the others. I'll point all of them at DEFAULT_RESULTS_COUNT and DEFAULT_OFFSET in ESConstants, which I'm adding to that class.

This is a pure refactor, and the values must stay exactly 25 and 0. The offset fallback in GQLSearch applies only when the input offset is null; otherwise the offset is still multiplied by the limit, and that stays untouched. The comment mentions MAX_SIZE for plain search, which is a separate value and out of scope. Existing tests should pass unchanged. A small test could still check that facet fetchers and DefaultSize produce 25 and offset 0.